The CompressedIndex interface still takes project-local types, ObjectRef for keys and IndexQuery for the accepts check. The surrounding code is moving to JGit's own types, such as AnyObjectId. Callers holding JGit ids or a PackBitmapIndex cannot use these builder and select methods directly. The interface should accept JGit's id and bitmap-index types so it matches the rest of the codebase.

Today CompressedIndex and its nested IndexSetBuilder declare addKeyAt, addKey and hasKey with ObjectRef keys, select with an ObjectRef, and accepts with an IndexQuery. Related code such as ObjectLookup, ObjectSource and ObjectIdStreams is switching those parameters to org.eclipse.jgit.lib.AnyObjectId. If this interface keeps ObjectRef, it becomes the one place where callers must convert or wrap JGit ids. I want the whole surface to use AnyObjectId, so any ObjectId or subclass can be passed as a key. For the same reason, accepts should take JGit's PackBitmapIndex instead of IndexQuery.

Changing the parameter types also changes the method signatures. Every implementation of CompressedIndex and IndexSetBuilder then needs the same parameter types, or it will no longer compile. Call sites that pass ObjectRef or IndexQuery values also still need a look. The return types, union, difference, cardinality and the ObjectIdHolder iteration stay as they are. A test should confirm three things: keys added through addKey or addKeyAt with an AnyObjectId are reported by hasKey, select returns the matching set, and accepts works against a PackBitmapIndex.